The effect settings fragment still casts the result of every findViewById call by hand, for example (TextView), (ImageButton) and (RotaryKnobView2). On current Android API levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE and lint mark each one as a redundant cast, which hides real warnings and makes the view setup harder to read. I want the view lookups in this fragment written without the redundant casts. Behavior, view IDs and the Korean inline comments stay exactly as they are.

Right now the fragment's view setup assigns each field from a findViewById lookup that has an explicit cast in front of it. That covers the preset select, save and reset buttons; the max and min dB text views; the bands body LinearLayout; the bass boost and virtualizer labels; the two RotaryKnobView2 knobs; the per-band TextViews and VerticalSeekBar inside the loop that inflates include_eq_band_vertical; and the tempo and pitch text views and buttons. The two rotary knob lookups also wrap the whole cast expression in an extra pair of parentheses.

The reason for the change is that findViewById has a generic signature, <T extends View> T findViewById(int). When the result goes straight into a typed field or array element, Java infers T from that target, so each cast repeats what the compiler already knows. Lint flags every one of them, and the warnings add noise without protecting anything. I'm removing the casts and the extra parentheses. Each lookup keeps its ID, its target field and any trailing comment.

One alternative would be view binding or a binding library. That touches layouts, build configuration and the fragment lifecycle, which is far too much for a cleanup that should not change behavior. Another would be to leave the casts and suppress the lint check, but that only hides the noise. Dropping the casts is the smallest change and is purely source-level.

There are some edge cases to look at. Inference only works when there is a typed target, and every site here is a direct assignment to a declared field or array slot, so each one has one. For the array elements, mTxtBandInfo[i], mTxtBandValue[i] and mSkbBand[i], the component types of the arrays supply the target type. The knob fields are probably declared as RotaryKnobView2 given the old casts, and the tempo and pitch buttons as ImageButton, but I still need to confirm each field's declared type. If a field is declared as a wider type than the old cast, the old cast might have chosen a different overload or narrowed something on purpose. Here the casts were the same type as the fields, so I expect the inferred T to match. The runtime check also stays the same. A wrong view type used to throw ClassCastException at the explicit cast. It now throws at the implicit checkcast the compiler inserts for the assignment, so failure behavior is the same.

No other file needs to change. The prerequisite is that the compile SDK exposes the generic findViewById. Inference relies on it, so the project presumably already targets a recent enough API, and the build will tell me right away if it doesn't. I won't touch the inflate call, the listeners or the frequency formatting around these lookups.

For testing, the real check is that the module compiles and lint no longer reports redundant casts in this fragment. A simple instrumented or Robolectric test that inflates the fragment and asserts that the preset buttons, dB labels, rotary knobs, band seek bars and tempo and pitch controls are non-null and of the expected classes would confirm the wiring is unchanged. It would also catch a type mismatch that inference might otherwise hide until runtime.